The photo-estimate thank-you screen's view model no longer builds. It still refers to the older claims center (ClaimsCenterActivity), which is left out of the build. It also clears its analytics dimensions through view-model helpers instead of the tag manager that the rest of the photo flow uses. When the user finishes, they should return to the claims center hub whether or not the claim-summary feature is on. The claim's dimensions must still be cleared so that later events are not tagged with this finished claim.

When the finish action runs, the view model clears three dimensions: "photoEstimateClaimNumber", "photoEstimateInvitationId" and "dataValue". It does this through removeDimension calls on itself. It then starts the claims center with FLAG_ACTIVITY_CLEAR_TOP, choosing ClaimsCenterHubActivity when Features.CLAIM_SUMMARY is enabled and ClaimsCenterActivity otherwise. ClaimsCenterActivity is not part of the build, so both the import and the fallback branch break compilation. The parent ClaimsPhotoViewModel is moving its add and remove calls onto tagManager in the same pass, which probably means the inherited helpers are going away. I route these three removals through tagManager.removeDimension too. That call takes only the key here, while the parent passes the activity as well, so I still need to check which overload this call resolves to.

For navigation I keep the feature-switch expression in place and point its fallback branch at ClaimsCenterHubActivity, and I drop the old import. Both branches now open the hub. Collapsing the expression entirely would also work, but keeping it leaves the CLAIM_SUMMARY check easy to spot. I extend the comment to explain why both outcomes match. A test should pin down two things for both flag states: the navigator starts ClaimsCenterHubActivity with CLEAR_TOP, and all three dimension keys are removed through the tag manager.